The purchase options sheet ends with a plain "Continue" button, while the subscribe flow elsewhere labels this step "Continue to Checkout >". The sheet should show that same checkout label, so users see one wording for the step and the subscribe test can click it by that text.

Today `PurchaseOptions` draws its confirm button with a hard-coded `Text("Continue")`. The checkout label already lives in the `app.plus.subscribe` package as `ContinueCheckoutButtonComposables.content`, a `@Composable RowScope` lambda. The upsell screen's `MoreInfoButtonContent` is being moved onto `GetTracxPlusButtonComposables` in the same way. Typing the label again as another `Text` would let the two wordings drift apart. So I keep the `Button`, its `onNext` click and its `fillMaxWidth` modifier, and fill the button's row with the shared content. I call `content.invoke(this, currentComposer, 0)`, passing the button's `RowScope`, the current composer and a zero changed-flag. That is an unusual way to call a composable. It probably works only while the shared lambda takes exactly those parameters, so it needs a check whenever that lambda changes. I add the `currentComposer` import and a short comment naming the source.

`SubscribeTest` currently clicks "Continue", and that text will no longer exist on the sheet. It has to click "Continue to Checkout >" instead. After the click it should still confirm that the purchase flow runs for the selected `unlimited_events` option and that the store reports `BILLING_UNAVAILABLE`. Any other test or accessibility lookup that matches on "Continue" probably needs the same update.